Tracking (letter spacing) from the text controls never applies in the text edit component. When the text is in style-all-or-nothing mode, it should cover all of the text, not just the selection. Separately, resize handling is lost once the editor is re-added to the hierarchy.

In setTracking, the guard returns early when the tracking attribute from TextObject.getTrackingAttr() is non-null. That is inverted: whenever tracking is supported, the method bails out before reading textControls.getTracking(). I flip the test so it returns only when the attribute is null. Once past the guard, the method acts on getSelectionStart() and the selection length. Other styling paths in this class probably honor styleAllOrNothing, so when that flag is set I widen the range to start at 0 and span getDocument().getLength(). That way tracking behaves like the other whole-text styles. An empty document simply gives a zero-length range.

The ancestor listener removes textEditComponentAdapter from textObject.parent in ancestorRemoved, but ancestorAdded does nothing. After a remove and re-add, the component listener is gone for good. I add it back in ancestorAdded, removing it first so repeated add events never register it twice. Tests should check that tracking applies to a selection, that it covers the whole document under styleAllOrNothing, and that one adapter stays registered after remove/add cycles.